Every call to start() re-registers the manager as the native P2P callback, which ties callback wiring to the start/stop cycle. Registration should happen once, independent of start(). Live frames should also stop reporting a received-data count, which is no longer wanted.

Today start() calls stop(), stores the application context, then calls nvcP2PComm.SetCallback(this) before loading the cams from the store. Because of this, the native layer only learns about the manager once start() runs, and every restart registers it again. I want registration done once elsewhere, probably wherever the manager instance is created, so start() only rebuilds the camera list. I still need to check two things. First, that the new registration point always runs before any native callback can fire. Second, that stop() does not clear the callback, since start() would no longer restore it.

The onFrame comment also lists onDataReceived(len) as a side effect. That reporting is going away, so the comment should only describe handing JPEG frames to CamLiveActivity.onVideoFrame while cam.monitoring is set. The onDataReceived calls and their receiver, probably in other files, need the same cleanup. A test should check three things. Callbacks still arrive after start(). Frames reach the live activity only while the cam is monitoring. No data-received notification comes from frames.